The camera brightness screen is being moved onto the shared view-model base fragment used elsewhere in the app, and its members now follow that base's naming. The click listener that handles the "allow modifying system settings" button still refers to the fragment's old accessor, callback, launcher field and static constant, so it no longer lines up with the fragment. Bring the listener in line so the button still works: open brightness mode when permission is already granted, and otherwise send the user to the system permission screen.

Today the listener reads a static int from CameraBrightnessFragment that it never uses, then casts the result of getModel() to MaxBrightnessProvider. On SDK 23 and above it asks Settings.System.canWrite; below 23 it treats the check as passed. When writing is allowed it calls onWriteSettingsGranted and returns. Otherwise it fetches the provider again and, only if the fragment's mStarter launcher is non-null, goes on to launch the system grant screen. The behaviour is fine; the trouble is the names. MaxBrightnessProvider now extends app.mvvm.base.BaseViewModel, and the fragment is moving to the base whose accessor is getViewModel(). The sibling ZoomClickListener already calls showScreenMode, so the fragment's mode methods are probably now showBrightnessMode and showScreenMode.

I want to rename the references rather than add forwarding methods with the old names to the fragment. Forwarders would keep two vocabularies alive, and the other screens being migrated (HolidayFragment, TipHomeFragment, ZoomFragment) use the base's names directly. So getModel becomes getViewModel, onWriteSettingsGranted becomes showBrightnessMode, mStarter becomes launcher, and the constant is read as STABLE. I keep that static read even though its value is unused. Its purpose is unclear, and dropping it is not part of this work.

The control flow stays as it is. Below 23 the check still counts as passed. A null launcher still means nothing is launched, with no crash. I still need to search for any other references to the fragment's old member names. A test should cover three cases: a granted permission calls showBrightnessMode and launches nothing; a denied permission with a launcher set launches the grant intent; a denied permission with no launcher does nothing.